The identity verification screen, which sets a payment password and binds a card, is written against fragment and base-activity names that no longer match what the project builds against. Its imports and calls use short, unclear names such as `p`, `v`, `f()`, `a()` and `l()`. Its lifecycle hooks are named `initView` and `hasBackButton`, while the base activity now expects `initViews` and `isBackEnabled`. The screen should compile again against the support library and the current `BaseActivity` and keep its step-by-step flow. Each step's visibility, animations and event handling should stay as they are now.

Today the activity keeps a field of type `p` for its fragment manager and gets it from `f()`. It builds transactions with `a()`, adds fragments with `a(id, fragment, fragment.l())`, hides and shows them with `b(...)` and `c(...)`, and ends each chain with a bare `c()`. In `onEvent` it holds the transaction in a variable of type `v`. The purpose of these short names is unclear from the class alone. Read in context, they line up with the support `FragmentManager` and `FragmentTransaction`. The neighbouring activities I'm updating at the same time, `AddBankCardActivity`, `InviteFriendsActivity` and `HelpCenterActivity`, have the same pattern and get the same treatment. So the task is to write this screen against the real API names, not to change what it does.

The mapping I'm using: `p` becomes `FragmentManager`, `v` becomes `FragmentTransaction`, `f()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The three-argument `a` becomes `add`, `b(fragment)` becomes `hide` and `c(fragment)` becomes `show`. The four-resource `a` in the event handler becomes `setCustomAnimations`. The tag argument `l()` becomes `getTag()`. For the final no-argument call I'm using `commitAllowingStateLoss()`. Events are delivered on the main thread and can arrive around a configuration change or backgrounding, and a plain `commit()` would throw if state were already saved. In `AddBankCardActivity` the initial setup ends in `.b()`, which I map to `commit()`, so the two files can reasonably differ on that point.

The hook renames come from the base class. `initView` becomes `initViews` and `hasBackButton` becomes `isBackEnabled`, matching what the other activities now override. `initData` already matches here, while `AddBankCardActivity` renames its own `loadData` to `initData`. Because every override carries `@Override`, any name I get wrong fails to compile rather than silently never being called. That is the check I'm relying on.

Behaviour has to stay the same. `titleBar` is still hidden, EventBus registration still pairs with the unregister in `onDestroy`, and the logged-in user is still read without a null check. The branch on `user.hasSetPaymentPassword` keeps its two shapes. Without a payment password, all three fragments are added and the card and phone steps are hidden, so the password step shows first. With a password already set, only the card and phone fragments are added and the phone step is hidden. In `onEvent`, mode 1 moves from password to card, mode 3 from card to phone, and mode 4 from phone back to card with the animation pairs reversed. Any other mode does nothing.

One detail to keep in mind: `getTag()` on a fragment that has never been added probably returns null, so the tags passed to `add` are likely null. That is probably what the old `l()` calls produced as well. I'm keeping it rather than inventing tags, and nothing in this class looks fragments up by tag. The remaining parts of the file, such as the fragment construction and the body of `onDestroy`, I leave as they are. The other activities in the package that share this pattern still need a pass so that everything builds against the same names.

A test should pin down several things. Starting the activity with a user who has no payment password should attach three fragments with only the password step visible. A user with a password should get two fragments with only the card step visible. Posting `EventDetail` modes 3 and 4 should flip visibility between the card and phone steps. Posting mode 1 in the no-password flow should hide the password step and show the card step. An unrecognised mode should change nothing. A compile-level check that the overrides resolve against `BaseActivity` covers the renamed hooks.